The activity that starts the change-passcode flow from a notification no longer matches the reworked flow configuration API and does not build. Config, options, launcher, service lookup and user store access have all changed shape, and the theme-override path still copies anonymous numbered flags. The activity needs to work exactly as before against the current API. With no app running, it starts the change-passcode flow, optionally rethemed with the client app's theme and with every other option kept. The ongoing session's own config stays untouched, and the activity finishes when the flow returns.

Today `startChangePasscode` reads `config.options` from `FlowContextRegistry`. If the intent carries a `key.client.app.theme` other than -1, it rebuilds the options with only `themeResId` replaced, copying `flag2` through `flag9` along with the named fields. It then copies the config with `type = FlowType.CHANGEPASSCODE` and calls `FlowLauncher.startFlow(this, flowConfig, Flow.START_CODE)`, and the callback just calls `finish()`. `onStart` looks up `FlowTimeoutLockService` via `getService(FlowTimeoutLockService::class)`. If none is found it treats the app as not started and launches the flow. Otherwise it reads `isStoreOpen()` and treats any exception as locked. It also fetches `SDKInitializer.application` into a local that is never used.

The flow core around this has moved on. Judging by neighbouring code, which now calls `getService<FlowTimeoutLockService>()` and reads `FlowContextRegistry.config` fields like `currentUser`, the config exposes `flowOptions` and `flowType`. The request code lives inside the config as `flowRequestCode`, and the launcher entry point is `start(activity, config)` with no separate code argument. The options class has replaced its numbered flags with descriptive names, and `isStoreOpen` is now a property.

I'll keep the structure and change only the API touchpoints. In the options rebuild, the comment already warns that every field must be copied, so I'll map each numbered flag to its named counterpart in the same position. That gives `standaloneOnlyActivation`, `forceReActivate`, `isWelcomeContactUsVisible`, the two multiple-support flags, `isCapturePrivacySettingsAtInitialSetup`, `isPreActivationProvisionAPIDisabled` and `isScannerBlankDetectionEnabled`. I should still check against the options class that the mapping is right and that no new field was added that would quietly fall back to a default. Using the data class's `copy(themeResId = ...)` would be shorter and immune to new fields. But I'm leaving that restructuring aside for now and keeping the explicit copy the comment describes. The request code moves into the config copy as `Flow.START_CODE.toShort()`. I need to confirm `START_CODE` fits in a Short, since the conversion would silently truncate otherwise. The callback ignored its arguments anyway, so they become underscores. The dead `app` local goes.

The edge cases are the ones the current code already handles, and they must survive. A theme id of -1 leaves the options untouched. The session config is copied, never mutated, so the running session keeps its type and options. A missing lock service means the flow starts directly. A throwing store check counts as locked, so the activity finishes instead of changing the passcode. `finish()` still runs whatever the result.

A test should launch the activity with and without the theme extra. It should check that the config handed to the launcher has the change-passcode type, the start code as request code, and options equal to the originals except `themeResId`. It should also check that `FlowContextRegistry.config` is unchanged afterwards. The `onStart` branches need cover too: no lock service, store open, store closed, and store check throwing. For each, the test should assert whether the flow starts or the activity finishes.